In the edit text's paste handling, the code that drops a half-cut emoji marker after truncating to the remaining length uses the vague names `index` and `index2`. Readers can't easily tell which is the "[e]" start and which is the "[/e]" end. The names should say what they hold, with behaviour unchanged.

When pasted text exceeds the limit, the code cuts `copyContent` to `remainLength`. It then finds the last "[e]" with `lastIndexOf`. If that position is greater than 0, it searches for "[/e]" from there. If the found position is less than the start, meaning `indexOf` returned -1 because no closing tag follows, the text is cut back to just before the "[e]". The logic is sound enough to read, but `index` and `index2` force the reader to work out which is the opening marker and which the closing one. I'll rename them `markerStart` and `markerEnd`. This is a naming-only cleanup, matching similar renames elsewhere in the project.

I'm not touching the conditions. The `> 0` check and the `markerEnd < markerStart` comparison stay exactly as they are, so the existing comment still describes the behaviour. A test should pin the behaviour as unchanged. Truncated text ending in "[e]" with no "[/e]" after it should lose that tail. A complete "[e]…[/e]" pair should be kept intact.